On the driver selection screen, when the player has unlimited power (the power value is -1), the "infinity" badge next to the power icon is added again each time the top resource bar refreshes. The badges pile up in the power frame, so extra sprites are drawn and memory grows the longer the screen stays open. The infinity badge should appear exactly once, however many times the bar refreshes.

Right now the initial layout code builds a wuqionga sprite from COMM_WUQIONGDA when UserData.instance().getPower() is -1 and adds it to power_frame, but keeps no reference to it. The refresh path near where gold_num and diam_num are updated does the same thing: every call makes a new wuqionga sprite, positions it next to power_icon and adds it to power_frame, then hides power_num. So each refresh with unlimited power stacks one more identical child on the frame. Because the first sprite is never stored, the refresh code has no way to tell that a badge is already there.

I'll add a field, power_wuqiongda, set it when the layout creates the badge, and have the refresh path create and add one only while that field is null. This is simpler than searching power_frame's children or removing and re-adding the badge each time, and it keeps the position math unchanged. The else branch that updates and shows power_num can stay as it is. One edge case still needs a look: if power moves from -1 to a finite value, the badge stays attached, since nothing hides or removes it. A test should call the refresh several times with power at -1 and check that power_frame holds only one badge sprite and that power_num is hidden.